In the workbench's "my apps", the 报销 (reimbursement) entry with key "app_bz" opens the wrong screen: a manager screen rather than the reimbursement form. Users who tap it cannot file a claim from where they expect to. The entry should open the reimbursement form in its reimbursement mode, so a claim can be started from the app's start.

In GZTFragment's click handling, the "app_bz" case builds its intent through JymanagerActivity.startIntent(getTargetActivity()). That is a different screen from the reimbursement form. The form itself is BaozhangActivity, and it expects an extra "type" of "bz" to act as a reimbursement. So the fix is to start BaozhangActivity from getTargetActivity() and put "type" = "bz" on the intent, which is the same intent the form tests already build by hand.

I could add a static intent factory on BaozhangActivity, the way some other entries do it. But I don't know what other "type" values that activity serves, so I'll keep a plain intent here. Once "app_bz" no longer uses JymanagerActivity, the import should go if nothing else in this fragment uses it.

The reimbursement test should now reach the form the way a user does, by clicking the 报销 item in the workbench apps. It should then check the following:
- the form is a BaozhangActivity;
- the claimant is filled in;
- choosing a type asks getBZType with type "1", or "2" after the 收入/支出 switch is flipped.